The house game activity and the reward/ad handlers that write daily dates and extra-chance limits are full of pointless ceremony. Temporary aliases copy `prefs` and `dateText` under new names. There are `Objects.requireNonNull` calls on strings that can never be null, and a separate `Window` local exists only to null-check it before setting the dialog animation. This noise makes already fragile preference logic harder to read and review. I want these spots cleaned up so the code reads directly against the real fields. Behaviour must stay exactly the same: same keys, same values, same conditions.

Right now `HouseGameActivity` reads the stored house date into `dateStored` and falls back to "" when prefs is missing. It then calls `Objects.requireNonNull(dateStored)` under a comment that admits the value is never null. When the date differs, it copies `prefs` into a local `GamePrefs gamePrefs` and `dateText` into `date`. It then opens an editor through the alias, puts "HouseDates" only when the date is non-empty, and applies. In the else branch it null-checks `getLimit` from `getHouseExtraChanceLimit()`. Both the retry dialog and the watch-ad dialog fetch the window into a `Window` local, null-check it, then set `windowAnimations` to `R.style.PauseDialogAnimation`.

None of these indirections does anything. The aliases point at the same objects. The editor assignment through `gamePrefs.editor` still mutates `prefs.editor`, so writing through `prefs` directly is identical. `dateStored` is assigned a non-null value on both paths, so checking it is dead code. For `getLimit` I am less sure of what the getter guarantees, so it is worth a look. Dropping that check only changes where a null would fail, at the later use instead of at the check, and I don't expect a null there.

For the window I considered deleting the null check as well. But `Dialog.getWindow()` is nullable in principle, and keeping `Objects.requireNonNull` preserves the exact failure mode. I am collapsing it into one chained expression on `dialog.getWindow()` and `watchAdDialog.getWindow()`. That removes the `Window` import and local without changing semantics. Once the aliases are gone the `GamePrefs` import is unused too. `Objects` stays because the window checks still use it.

The same alias pattern sits in `HouseRewardAdListener`, `SlotAdDialogRunnable` and `ScratchCardWatchAdRunnable`. Each has a `dateToSave`/`dateText` copy, a `GamePrefs` alias around the limit decrement, and a requireNonNull on a date string read with a "" default. I am treating them the same way: reference `activity.prefs` and `activity.dateText` directly and drop the unused `GamePrefs` imports. `HouseRewardAdListener` also loses its `Objects` import. `SlotAdDialogRunnable` and `ScratchCardWatchAdRunnable` still import `Objects`, so I'll check whether anything else in them uses it. I am deliberately leaving the edge cases alone, because this is a readability pass. An empty `dateText` skips the put but still applies an empty edit, and the limit decrement has no lower bound and throws on non-numeric text.

A test should pin down three things. The first date check with a prior date writes the new "HouseDates" and tops up chances. An empty `dateText` leaves the key untouched. A matching date goes into the extra-chance branch and shows the ad dialog only when `getHouse()` is zero or less. For the handlers, it should confirm each extra-date key is written and the limit string drops by one, as before.